The document list screens have piled up small readability problems. There are dead no-op branches, throwaway locals that are returned right away, and unclear names such as `arg3` and a local `mAdapter` that looks like a field. These make the click and navigation code harder to read and review. The cleanup should make the code clearer without changing behaviour.

In `PageFolderFragment`, `onCreateAnimation` calls super, stores the result, and then runs an `if (animation == null) animation = null;` branch. That branch does nothing, so the method should just return the super call. `getCurrentName` puts the ternary into `fileName` only to return it on the next line. Returning the expression directly keeps the comment about returning null at the root level, and the `paths.size() > 1` bound stays the same. In `onItemClick`, the parameter `arg3` is really the row id, so I'll name it `id`. The local `mAdapter` has a field-style prefix even though it is the `HeaderViewListAdapter` wrapper, so `headerAdapter` says what it actually is.

The same pattern of unwrapping a `HeaderViewListAdapter` and then using `GroupListAdapter` shows up in `PageFragment`, `PageBetaFragment`, `PageSearchFrgment` and `PageFolderActivity`. I'll rename it the same way in each so they stay consistent. I'll also drop the leftover redundant casts and the `? true : false` expression there. None of this changes behaviour, so the existing list click and navigation tests should keep passing. A quick manual check that tapping files, pages and folders still opens them is enough.